The fragment base classes now expose the layout id and view model as Kotlin properties and take care of Hilt entry-point setup themselves. PriceFragment no longer fits that hierarchy. Its own private layout field clashes with the inherited name, and it still carries the entry-point annotation itself. It needs to compile against the new bases and keep showing the same banner layout, with its injected fields still filled in.

Right now PriceFragment extends HiltPriceFragmentBase and carries @AndroidEntryPoint itself. It keeps a private var layoutId, starting at 0, and bannerLayoutRes reads that field through its getter. The sibling fragments are moving from getLayoutId()/getViewModel() to overridable layoutId and viewModel properties, so the base hierarchy probably now declares a layoutId member. A private property with the same name in this subclass would collide with that inherited member. I could override layoutId with it, but this value is the banner layout and feeds bannerLayoutRes, not the fragment's own content layout. So the honest fix is to rename the field to bannerLayoutId and leave the inherited layoutId alone. That also makes its purpose obvious.

The other fragments drop @AndroidEntryPoint in the same sweep, presumably because the Hilt base classes now supply the entry point. I'll drop it here too. I still need to check that the @Inject analytics field is injected through the base, and that every place that assigns the old field is updated. A test should confirm bannerLayoutRes returns whatever was assigned (0 by default), that injection still happens, and that the activity-scoped viewModel is unchanged.